When a camera disconnects while its playback file list is open, the list screen stays up and shows a camera that is no longer there. It should close itself once its camera goes away, and a regression test should lock that behaviour in.

The playback list screen probably matches its camera by macAddr when it decides whether a disconnect concerns it. Nothing in DeviceService ever sets macAddr, though. Parsing copies bssid but leaves macAddr empty, and addDevice never fills it in. So a disconnect for the list's own camera is likely never recognised, and the screen stays open. Rather than change every screen to match on bssid, I'll give macAddr a value at the source. Parsing assigns it from the "bssid" field, and addDevice falls back to bssid when macAddr is null. The camera's MAC is its access point's BSSID, so the two hold the same value.

In PlaybackJobTest, after the list launches the one-file player, I disconnect d through sdk.deviceService. Then I assert the list activity isFinishing. After destroying it, I reconnect with ScreenRig.connected. The player part of the test needs the camera present again.